The toast click callback in the screen plugin's `showWithClickAction` hands callers the `ToastNotification` object. Callers actually need the click data attached to the toast's UI data to know what was tapped. The callback should deliver that data, so screens can react without keeping their own bookkeeping.

Today `showWithClickAction` takes `uiData` and a `(ToastNotification) -> Unit` lambda. It passes that lambda straight to `builder.invoke().setUiData(uiData).setClickAction(...)`. `ToastNotificationUiData` already carries a nullable `clickData: ClickData`. Its `isClickable` is true only when one of three conditions holds (`toastNotificationData.enabled`, an enabled button, or the CLICK dismiss strategy) and `clickData` is also non-null. So the click is modelled around `ClickData`, not the toast instance. The builder's `setClickAction` probably expects a `(ClickData) -> Unit` now, and that still needs a look.

I could keep the old type and adapt it inside the plugin. But that would throw away exactly what callers need. So I change the parameter to `(ClickData) -> Unit`, import `ClickData`, and pass it through unchanged. Every caller of `showWithClickAction` has to update its lambda. A test should check that the action receives the `clickData` from the bound `uiData`. It should also check what happens when `clickData` is null: the toast then probably stays non-clickable and never fires the action.